The recharge view model's LiveData fields are being renamed, so the product-details query code must publish to the new names. Fetched in-app and subscription details have to reach the same observers as before, and their week-long caching must keep working.

When a product-details query returns a non-empty list and the context is a MainActivity with a rechargeViewModel, the code posts the list to a LiveData and caches it for 604800000 ms. In-app results go to inAppSkus under "sku_detail_inapp", and subscription results go to subsSkus under "sku_detail_subs". The view model's fields are being renamed across the project, and the other callers move too: CheckLocalDataTask posts cached lists to priceList, and ActivityTask reads currencyOptions for the "subs" query. This file would stop compiling unless it follows.

So in-app results now post to priceList and subscription results to localizationLiveData. I do not add aliases, because two names for one stream would only mislead. The localizationLiveData name fits subscription details poorly, and I can't tell why it was chosen. I still need to check that its observers expect this list type. The branch conditions, the postValue calls, the cache keys and the one-week duration stay the same. A test should check that each product type reaches its renamed LiveData and is saved under its unchanged key.